Adding an appointment to the phone's calendar creates an all-day event that repeats every year. An appointment is a one-time visit at a set hour, so the calendar entry should keep its start and end time and occur only once.

When the user adds an appointment to the calendar, this fragment builds an insert intent. It passes the begin and end times, but it also sets CalendarContract.Events.ALL_DAY to true and RRULE to "FREQ=YEARLY". The all-day flag makes the calendar app ignore the hour. The rule makes the visit repeat every year with no end. The cause is just these two extras. The time values themselves look right. I set the all-day flag to false and add COUNT=1 to the rule. I could drop RRULE entirely, which would also give one occurrence. I keep a rule that ends after one occurrence instead, so the intent is explicit and matches the cancel-appointment screen.

CancelAppointment builds the same intent with EXTRA_EVENT_ALL_DAY and needs the same two fixes. Its comment also claims the event is all-day and yearly, so that has to be corrected too. This fragment uses Events.ALL_DAY while the test reads EXTRA_EVENT_ALL_DAY. I believe both name the same key, but it is worth a look. Tests should start the flow from the appointment details and capture the started intent. They should check that the action is ACTION_INSERT and the begin time keeps hour 9. They should also check that all-day is false and the rule is either absent or contains COUNT=1.